The equality check in `AirlineConfirmationMetadata` does not match its own comment. Metadata whose coordinates are NaN is not equal to itself, and 0.0 and -0.0 count as equal. Coordinates should compare as boxed values, so equality is reflexive and agrees with hashing in sets and maps.

The comment above the coordinate checks says doubles compare as boxed values, with NaN equal to NaN and 0.0 different from -0.0. The code does not do that. `originLat()`, `originLng()`, `refinedLat()` and `refinedLng()` are statically typed as Double or Double?. For those types Kotlin's `!=` uses IEEE 754 semantics, so NaN never equals NaN and 0.0 equals -0.0. An instance with a NaN coordinate is then unequal to itself, which breaks reflexivity. It is also probably inconsistent with a hashCode built on `Double.hashCode`, which gives 0.0 and -0.0 different hashes.

I will cast the left operand to `Any?` in each of the four checks. That makes the static type non-Double, so `!=` goes through `equals()` and gets the boxed semantics the comment describes. Null handling is unchanged.

The alternative is an explicit `compareTo` or `equals` call. That is noisier and needs extra null handling, so the cast is simpler. I still need to confirm that `hashCode` agrees with this.

Tests should check that two instances with NaN coordinates are equal, that an instance with a NaN coordinate equals itself, and that 0.0 and -0.0 in the same field make instances unequal.